Sometimes a request's reply is lost: a fast reply, like one from a local server, can arrive before the connection manager has recorded the callback, tag, deadline and state for the request's packet slot. The reply then finds the slot unready and the caller's callback never fires. Replies that arrive at once must be delivered reliably, whatever the timing.

Today the request path sends the frames first. If the 0x08 bit is set in signFlags it calls writer.sendLedgerPackets, and otherwise it calls writer.sendPackets. Only after that does it fill in packetSlot.callback, tag, deadline (request.timeout plus 9000), startTime and set state to 1. The reader probably runs on another thread, so a reply that beats those assignments meets a slot still in its old state. It then most likely gets dropped or matched to nothing. The send itself doesn't depend on any of those fields, so the fix is to move the whole slot setup ahead of the send.

A lock around send and setup could also work, but reordering is simpler and adds no contention. What still needs a look is what happens to a slot left in state 1 when sending fails partway. The timeout sweep probably clears it through the deadline, but I should check. A test against a stub server that answers right away should show the callback runs once with the right tag.